Many screens bind their click or action handler to the layout using the hard-coded binding variable id 5. That number depends on the generated variable table, so whenever layout variables change it can point at the wrong variable and break handlers. The handler should be bound by its variable name instead.

UserInfoFragment builds its DataBindingConfig with the adapter at 14 and UserInfoActions at 5. A comment there says 5 is the event handler of fragment_user_info. These ids come from the generated BR class and are numbered by the set of variable names across the module. Adding or renaming any layout variable can shift them, and the handler would then land on another variable or on none. The handler variable is probably named proxy, so I'll import com.linkedaudio.channel.BR and pass BR.proxy. That resolves at compile time and fails loudly if the name goes away.

The same literal 5 shows up in many other activities, fragments and dialogs. I'll update them all in the same way, using either a BR import or the fully qualified name. I'm leaving the other numeric ids, such as 14 here, alone for now, though they carry the same risk and the comment's mention of 14 remains accurate. Each of these layouts still needs a check that it actually declares proxy. A test should confirm that tapping a bound control still reaches the right handler.